On a restaurant's product page, clearing the cart from the cart sheet leaves the spec stepper showing, and tapping its minus then has no cart line to remove. Separately, emptying the cart from the product page does not update the shop screen, which still shows the old count. Both screens should always reflect the current cart, so users never see stale or dead controls.

The product page hides its spec stepper (`specNumberView`) and shows "0" once the last item is removed with its own minus button. The other ways the cart can change do not seem to reach it. When the sheet's `sheetClear` empties the cart, the stepper stays visible, and `specMinusView` then looks for a line that no longer exists. The likely cause is that the stepper only refreshes from its own clicks, not from the cart's state. The shop screen (`RestaurantDetailActivity`) that is still open underneath has the same weakness: it probably updates `numberView` only in reaction to its own actions. I would rather have both screens redraw from the cart whenever it changes than patch the sheet's clear and the product page's minus one by one. I still need to look at how the cart tells other screens about changes.

For tests, I'm extending the existing stepper test for shop 101. It adds a spec item, opens the sheet through `boxView`, taps clear, presses minus, and expects the stepper to be gone. A new test adds "番茄炒蛋盖饭" from the shop, opens good 1002, removes it there, and asserts that the stored cart is empty and the shop's count reads "0".